Several classes carry casts that do nothing: the results of `DensityUtil.sp2px`, `adapter.getItem` and `findViewById` are cast to types they already have. This produces lint warnings and clutters the code. The redundant casts should go, with no change in behaviour, so the warnings clear and the code reads cleanly.

In the live-list fragment, the span-styling block wraps `DensityUtil.sp2px(SkbApp.getmContext(),12)` in an `(int)` cast before passing it to `AbsoluteSizeSpan`. The click handler and the status-based icon and title styling that follows it also cast `adapter.getItem(liveindex)` to `UserCourseLiveBean`. I'm treating these as redundant, which depends on `sp2px` already returning an int and the adapter's `getItem` being typed to return `UserCourseLiveBean`. Both are probably true, and the compiler will confirm it: if either is wrong, the stripped call will fail to compile rather than quietly change meaning. The same cleanup applies to the `(View)` casts on `findViewById` in the shopping adapter and the `(String)` casts on `JsonUtil.getJsonData` in the introduce activity. That last one assumes `getJsonData` is generic or returns String, which still needs a look.

The fix is just to delete the casts. I'm not adding suppression annotations or introducing new helpers, because nothing else needs to change. Runtime behaviour stays the same. The span size, the bean lookup and the view binding all work exactly as before. A successful build is the real test. A quick check that the live item's title styling and click routing by `live_status` still behave as before would cover it.